After a fresh sign-in the app should offer to keep the login token, so the next sign-in to the same authority can go through a biometric or device-credential prompt. The cached-token login and logout must find and clear that token using the same per-authority storage key as when it is saved; otherwise the saved token is never found or never removed.

Right now CachedTokenLoginRequestHandler reads the authority from the "_kgologin_authority" parameter and builds the preference key with KeyEncoder.encodeKey(authority). LogoutLoginParamsHandler builds its key with AuthKeys.toAuthKey(params.authority). Nothing on the sign-in side writes a token for either of them to find, and it is unclear whether the two schemes even agree. I want one function that owns the key format. I'll put it as keyFor in the companion of the new save-token dialog, because that dialog writes the ciphertext under the key and the GCM IV under "EncryptServiceV23" + key. The reader and the logout handler will both call it, and the older helpers drop out of both files. I still need to check that the decrypt path reads the IV under that exact prefixed name.

keyFor accepts a nullable authority and formats "login-token-%s", so a missing parameter turns into "login-token-null" rather than a crash. That is consistent on every side, but I should keep it in mind. While I'm in the handler, absoluteUrl can probably be null, so authority falls back to "" when building LoginParams. Tests should pin down that save, read and logout all compute the same key for one authority, that a saved token reads back, and that a successful logout clears it.